PairCollector is typed against unclear short names for the flow collector interface and the continuation type. That makes its role as a coroutine flow collector hard to see. It should declare the real kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types, matching the neighbouring flow and continuation classes.

PairCollector currently implements cr.j, and its emit takes a cq.c_2 continuation. By its doc comment, the class writes each emitted pair into stateX and then stateY, so it is plainly a flow collector. The short names hide that. cq.c_2 is probably a Kotlin typealias for Continuation<Any?>, and cr.j probably maps to FlowCollector, but a reader can't tell that from this file. DecodingFlow, EmitContinuation and the pointer handlers are being moved to the full kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation names, so this class should match them.

I'll use fully qualified names in the implements clause and the emit signature rather than imports. That keeps the edit to the two declarations and leaves the file's existing imports untouched. The body of emit, including the switch on kind and the Pair cast, stays exactly as it is.

I still need to check that cr.j really is FlowCollector under another name and is not a separate interface. If it is separate, any caller that passes a PairCollector where a cr.j is expected would break. A compile of the project should confirm this, together with a test showing that emitting a pair still updates stateX before stateY.